The shared core module's trivia and UI APIs have been reworked. Several composables, parameters, data fields and helpers now have new names, and some have moved to different packages. The Android trivia tab still calls the old names, so it no longer builds against the current core.

The tab needs to be brought back in line with the shared module so the app compiles again. It should behave exactly as it does today: the same alerts, screens, stats, join button and game-over score. Nothing should change for players. The only goal is to stop the tab drifting from the shared code it depends on.

Today the trivia tab is the Android side of the shared trivia flow. It watches the handler's current screen and picks a composable for each `TriviaScreen` case. Those cases cover the username screen, game stats with a team results widget, waiting to join, questions, the mid-game break, the completed screen, and the welcome screen with a tournament widget. It also raises a `CustomAlert.Default` with a settings button and an exit button when animations are turned off.

Most of those call sites use names that the shared side has since renamed. The `TriviaScreen` wrapper now takes `isTopDetailsHidden`, `canHideTopDetails` and `handler`. `TournamentWidget` now takes `showJoinButton` and `joinButton`. `NO_VALUE` now lives in the shared util package, and the string-resource helper is read as a `stringRes` property on the resource id. `isUnselected` on a tab is a function, not a property. The client code also shows that the data class fields were renamed at the same time. So the stats fields, the alert's button parameters, and the parameters of `QuestionRow`, `UpdateUsernameScreen` and `GameCompletedScreen` have probably moved in the same way, and I'll check each one against its declaration.

I'll rename at the call sites and leave the shared names alone. I won't add compatibility aliases or keep a local `getStringRes` shim. The other Android screens are moving to the new names in the same way, and aliases would only leave two names for one thing. Named arguments make this safe: a wrong name fails to compile instead of shifting a value into the wrong slot.

The positional calls need more care, `TeamResultsWidget` above all. It takes the location score, a location (rank, total) pair, the player's total score and a player (rank, total) pair. The new field names must map one to one: `yourLocationScore`, `yourLocationNationalRank` paired with `numNationalLocations`, and `you.totalScore`, `you.rank` and `you.totalPlayers`. Swapping rank and total would still compile and would show nonsense, so I'll match each field by meaning, not by position. The same goes for the alert: `positiveButton` must stay the settings action and `negativeButton` the text-styled exit.

For `TournamentWidget`, `playerJoinedThisNight` now feeds a parameter called `showJoinButton`. I want to check that this boolean means the same thing the widget now expects, and not carry it across blindly. `GameCompletedScreen` gets the same care: `points` takes the truncated `toInt` score string, and `gameTitle` takes `currGameName`. Some things stay as they are. The cast of `selectedTab.current` to `TriviaScreen.Tab` still throws for any other value. `questionShown.value` is still set to true when a question is shown. The score still truncates instead of rounding, so 12.7 still shows as "12". This is a rename, not a behaviour change.

Any other Android file that calls these APIs has to move too. The top-level `TriviaScreen` composable and the new `TournamentWidget` file are already doing so. The first check is simply that the module compiles. Past that, a UI test should confirm four things. The bad-animation alert's positive button opens settings and its negative button exits. The team results show the location rank over the national total and the player rank over the player total, in that order. The join button calls `clickAction` on the welcome screen. The completed screen shows the truncated score next to the game title.